When I open the bottom menu on a drawing-only item (one with no photo), photo actions that should be hidden sometimes appear. The drawing-only setting is applied before the photo and drawing ownership settings, and those later settings make the photo controls visible again. Drawing-only items should never offer photo actions, whoever owns them.

In the method that opens the bottom popup menu, the code calls popupMenu(), then setIsDrawingOnly based on whether drawing.getPhoto() is null, and only then sets the photo ownership flag and setIsMyDrawing. The comment says drawing-only means no photo. The photo-ownership setters probably toggle the visibility of those same buttons. That would explain the bug: the later photo-ownership call shows a button that drawing-only has just hidden, so the result depends on call order.

I could make each setter check the drawing-only state inside the menu class, but that touches more code and spreads the rule around. The smaller fix is to apply drawing-only last, after both ownership branches, and extend the comment to say why the order matters. The behaviour when a photo exists should not change, because setIsDrawingOnly(false) then runs last instead of first. I still need to check that it only resets state and does not undo the ownership flags. A test should open the menu for a photo-less drawing owned by the account holder and assert that the photo buttons stay hidden.